After a caregiver step completes, the step consumers are still typed against SingPassProfile, and StepNavigationConsumer sends the step to the sign-in runner. Step results should be handled as generic action results. Completing a step should move on through the app's shared fragment navigation, not the sign-in launcher.

Today StepNavigationConsumer is an RxJava Consumer of SingPassProfile. On accept it hides progress and calls UiHelper.setBlocking with requireActivity() and true. It then calls AuthRunnerProvider.getAuthRunner().launchFragment(fragment, fragment, null). The value it receives is ignored, so tying it to SingPassProfile and to the auth runner is incidental. StepResultConsumer has the same SingPassProfile typing. I want both to implement ResultConsumer and accept an ActionResult, which probably means the places that subscribe them need a look so they emit ActionResult.

In the navigation consumer I'll get the host through ParcelableVolumeInfo(), which StepResultConsumer already uses, for consistency. The sign-in launch becomes FragmentNavigator.navigator.navigateTo(fragment). The doc comment will say "shared navigator". I'm assuming that static navigator is set up before any step completes; that is worth checking. A test should confirm that accept hides progress, sets blocking to true on the host, and hands exactly this step to the navigator whatever the result value.